The push-message handler is hard to read and produces a pile of compiler and lint warnings. It reads the message data through a raw, untyped map and wraps almost every lookup in a String cast. It also builds date formatters it never uses, passes a bare 0 as the preferences mode, compares the SDK level against plain numbers, and reaches the alarm type constant through an instance. Please tidy this handler so it is clean and warning-free without changing anything it does. Same branches, same stored keys and values, same alarms and notifications.

The handler starts by taking `remoteMessage.getData()` into a raw `Map`. Because the map is raw, every `data.get(...)` returns Object, so each read is wrapped in `(String)` and then `.toString()`. The same cast pattern is repeated on direct `remoteMessage.getData().get(...)` calls, although those already come back as String because `getData()` is typed. The result is long, noisy lines in every branch: the reminder store with is_not "0", the immediate-notification path, the "days" type, both "indie" cases, the custom dialog, the bare "days" reminder, and the url and title/message fallbacks at the end.

The root cause is the raw type. If I declare `data` as `Map<String, String>`, every cast becomes redundant and can go. The direct `remoteMessage.getData().get(...)` casts can go too. I considered collapsing the repeated `remoteMessage.getData()` calls into `data`, or dropping the trailing `.toString()` calls. I'm keeping both as they are. The task is warning cleanup, and leaving the call shape alone keeps the change easy to compare against current behaviour. Missing keys still dereference null exactly as before. The comment that opens the handler mentions the cast, so I'll reword it to say only that values are dereferenced.

The other warnings are separate, small problems. A `SimpleDateFormat formatter` is built in three places and never read, so those lines and the `java.text.SimpleDateFormat` import go. `getSharedPreferences("Dialog", 0)` appears in several branches and in `saveCustomDialog`, and I'll write it as `Context.MODE_PRIVATE`, which is the same value with a name. The SDK checks `>= 23` and `>= 21` become `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`. `alarmManager.RTC_WAKEUP` reads a static constant through an instance, so it becomes `AlarmManager.RTC_WAKEUP`. The `setExactAndAllowWhileIdle`, `setExact` and `set` selection stays the same. In the two JSON loops, the temporary `abs` only feeds `split(",")`, so I'll inline it.

I still need to check that `Context` and `AlarmManager` are imported in this file. They probably are, given the alarm and preferences code, but if not, the imports have to be added. Removing the `SimpleDateFormat` import is only safe if nothing else in the file uses it. The three formatter locals were its only users that I know of, but I'll confirm. Nothing outside this file should need to change, because no signatures move and the stored keys ("timeD", "messageD", "is_notD", the dpi and image keys, the Indie keys, the C-prefixed dialog keys) stay identical.

Edge cases to watch are mostly about not changing semantics by accident. `Context.MODE_PRIVATE` is 0 and the version codes M and LOLLIPOP are 23 and 21, so the comparisons are unchanged. Removing a cast from a value that was already a String cannot change which exception a missing key produces. A null still fails on the first method call, as it did before. `Integer.parseInt` on "days" keeps its current NumberFormatException behaviour. The comparisons `equals("0")`, `equals("1")`, `equals("true")` and `equals("false")` are untouched.

For tests, I want to check that behaviour matches before and after for representative payloads. One case is type plus days with is_not "0", asserting the "Dialog" preferences hold timeD shifted by the given days plus the copied message and image keys. Another is is_not "1" with takeearn "1", checking that the notification path is taken and the alarm is set. Further cases cover an "indie" payload with is_not "false" writing the Indie keys, a url-only payload picking the url or plain notification by whether url is empty, and title plus message alone. The build should also come out with no unchecked or redundant-cast warnings from this class.